The verification screen no longer builds against the current versions of the shared countdown holder and the phone code input widget, whose members it reads have changed. The fragment needs to work with those current APIs and keep its behaviour. Next is enabled only once six or more characters are entered. The resend countdown ticks once per second and stops at zero. Any running countdown is stopped on going back, on detach, and before a new one starts. This matters because the login flow cannot ship while this screen fails to compile.

Right now the fragment reads the entered code length through a `length` property on `codeInput`, both in the length-change listener and when it first sets `nextButton?.isEnabled`. It keeps the running countdown's handle in `countdown.disposable`. It sets that handle from the result of `Observable.interval(...).observeOn(...).subscribe { ... }` and clears it in four places: the back button, `onDetach`, the start of a new countdown, and inside the tick lambda once `countdown.index` reaches zero or below.

The breakage comes from the two collaborators. `PhoneVerificationCodeNew` now exposes the length through a `getLength()` call, so I switch both reads to that. In the listener the `?: 0` fallback stays. In the initial enable check the `!!` stays, which means a missing `codeInput` still throws there as it does today. The slot type that `countdown` belongs to, probably `ObserverSlot`, no longer has `disposable`. It has an `observer` field that probably holds a `LambdaObserver` rather than a plain `Disposable`. I still need to check that declaration to confirm the exact type and its nullability.

`subscribe` with a lambda returns a `Disposable`. At runtime in RxJava 2 that object is a `LambdaObserver`, so I cast the result to `LambdaObserver<*>` to store it in the new field. One alternative is to build the observer myself and pass it to `subscribeWith`, but that means constructing an internal class by hand with four callbacks. That is noisier and touches the internal package just as much. The cast keeps the subscription code unchanged and only adds one import from `io.reactivex.internal.observers`. It does depend on an internal implementation detail, so if the Rx version changes, the cast is where a failure would appear, at runtime rather than at compile time.

The ordering inside the tick is unchanged. The first emission comes one second after subscribing, so the field is assigned well before the lambda can dispose it and set it to null. When the index reaches zero, the lambda disposes the stored observer and clears it, exactly as it does today. An early return when `seconds <= 0` still happens after the old countdown is disposed, so calling start with zero only cancels. `countdown.index` and `remainingSeconds` are handled as before.

A test should pin down several things. Starting at 60 shows 59 after one tick. The timer stops and the slot is null when the index reaches zero. Going back or detaching disposes a running countdown and leaves the slot null. Starting a new countdown never leaves two timers decrementing the same index. Next is disabled below six characters and enabled from six upward, both on the first setup and after length changes.